The contact-loading screens flag and check pending background work in ServiceTask.taskSet with bare numbers such as 0. What each number means is known only from comments, so a mistyped ID would quietly mismatch. Each task should have a readable name that every screen shares.

Today AddressListScreen uses the literal 0 in two places. On resume it adds 0 to ServiceTask.taskSet if it is absent and then starts ServiceTask. In initData it skips the greenDao contact read while 0 is in the set, and the list is filled later by the ACTION_UP_ACTIVITY_CONTACT broadcast. Both uses must agree. ActivityGroupChatChoosePatients and FragmentSearch rely on the same 0, and other screens use 1, 3, 6, 7, 8 and 10. Only comments record what those numbers mean.

I'll give each ID a name on ServiceTask itself and not in each screen. Local constants would repeat the same value in many classes and could drift apart. I'm keeping plain ints rather than an enum, so taskSet and ServiceTask's dispatch can stay as they are. That is probably safe as long as the named contact task still equals 0, which I still need to check against how ServiceTask reads the set. Since contains and add autobox the way the literals did, behaviour should not change. Every screen that uses these numbers has to switch at the same time. A test should confirm two things. After onResume the set holds the contact-task ID and initData does not read the repository. Without that ID, contacts load from the database.